The income click listener reaches straight into fields of the personal info models, such as userInformation, repay and income. It also calls an unclearly named navigation method, j(), on the nav controller. The view models and related classes now expose their data through accessors, and the navigation API has a proper navigate-up call, so this code no longer lines up with the types it depends on. Update the listener to match. Saving income data and going back should behave exactly as they do today.

Right now the listener copies the bound PersonalInfoView when the save branch runs. It reads copy.userInformation directly. If that is non-null, it writes repay and income from the two edit texts, each passed through UiHelper.filterDigits. Then it calls save on the view model with ValidationSection.Income. The back branch calls getNavController().j(). That name is unclear, and it no longer matches how the sibling listeners talk to the models. Those siblings include the job education listener, the job listener and the accept-file listener, which are moving to getUserInformation(), getJobDocs(), getDegreeId() and similar accessors. The models probably stop exposing those fields as public.

I keep the change mechanical. The field reads become getUserInformation(), and the field writes become setRepay and setIncome on the user information. The j() call becomes navigateUp(). I could fold the two separate userInformation lookups into one, since they read the same copy. I leave them as they are so this change is only an API migration and control flow does not shift. The null handling stays as it is. When the copy has no user information, neither amount is written, but save still runs. The general_error dialog path for a missing personalInfo is left alone, and so is the throw for an unknown kind.

A test should check three things. Saving stores the digit-filtered repay and income on the copy passed to save with the Income section. A copy without user information is still saved unchanged. The back kind navigates up.